The search view's fields and methods have single-letter names such as d, e, s, n, T, U, g, k, o and p, along with methods like a(), b(), c(), e() and j(). Every viewer activity and helper that drives the search box has to guess what they mean, and comments end up explaining the letters. Give these members descriptive names, leaving behaviour exactly as it is, so the search code becomes readable and safer to change.

In the text watcher, on each text change the code stores the new text in d. If s is set and the text differs from e, it calls e(). It shows n when the text is non-empty and hides it when empty. If T is non-null and the text differs from e, it calls T.onQueryTextChange. Finally it stores the string in e. From usage, d is the current query and e is the last query passed to the listener. s marks document search mode, e() shows a pending count, n is the clear button and T is the query listener. I am renaming these to currentQuery, reportedQuery, documentSearchMode, showCountPending, clearButton and queryListener. Any control flow change or wrapper layer would only add risk to a change that should be purely about names.

The field and method renames must happen together in the search view class and every caller. That covers the click listener, AccentInsensitiveWebViewSearch and the viewer activities, which use g (searchShown), a() (clearResultCount), j() (showResultPosition), c() (closeOnBack) and the others. Comments that mention the old letters need updating too. Resources or reflection may also refer to these names, and that still needs a look. There is no new behaviour to test, so a test should fix the existing behaviour: clear-button visibility for empty versus non-empty text, and the listener firing only when the text differs from reportedQuery.